Restriction screens have no support dialog. The alarm screen's default content kind needs to show one, with a dismiss action and a link to the support site. Users on that screen should get the same support help the pairing screens already offer.

Right now `RestrictionScreens` only exposes `showRestrictionContent`, whose body is a placeholder guard on the composer. Nothing in this class can show a support dialog. `app.alarm.ui.ScreenContent` needs one for its default kind, taking a dismiss callback, a support-site callback, a sheet state, the composer and the changed flags.

The pairing screens already have a support bottom sheet in `IntroComposables.showSupportBottomSheet` with the same callbacks. I'll delegate straight to it rather than build a second dialog layout, so the two flows stay alike.

Because I pass `changed` through untouched, the parameter order has to match the sheet's order: onDismiss, onClickSupportSite, then sheetState. Otherwise the bit slots in the flags won't line up with the right arguments.

The call site in `ScreenContent` still needs a look to confirm it passes arguments in that order. A test should check that dismissing calls `onDismiss`, that tapping the support link calls `onClickSupportSite`, and that the given sheet state is the one used.